The cost-checking code for declared goods still uses bare 2 and 4 for rounding precision in several places: reading the invoice cost, the USD rate and other corrections, converting the box 46 total to USD, and the under-200-EUR check. Other reads in the same method already use the named precision values, so the same kind of number is rounded two ways in one routine. All monetary amounts should use one shared cost precision and all exchange rates one shared rate precision. Results must not change. Later precision changes should happen in one place.

The customs-cost check already has two named scales. COST_SCALE is used when reading transportationCost, insuranceCost and shipmentCost. CURRENCY_SCALE is used for currencyExchange.currency, and a nearby comment says exchange rates are read at 4 decimals. Right next to those, invoiceCost and anotherCorrections are read with a bare 2, the USD rate is read with a bare 4, and the box 46 total is divided by curUSD with a bare 2. isCustomCostLess200 also sets the EUR rate to scale 4, and it sets the custom cost to scale 2 before dividing into a scale-2 result. Both named scales and both kinds of literal are in use at once. If someone later changes COST_SCALE, the transport and insurance terms would move but invoice cost and corrections would not. That would make the box 45/46 comparison inconsistent in a quiet way.

The plan is to replace each money literal with COST_SCALE and each rate literal with CURRENCY_SCALE. This keeps the HALF_UP rounding in isCustomCostLess200 and the existing Util.getBigDecimal and MathUtil.divide calls unchanged. I considered adding a helper such as readCost/readRate to wrap the scale. It would touch more code for little gain, because the constants already exist and several call sites already use them.

There is one check before the change. The refactor is only behaviour-neutral if COST_SCALE is 2 and CURRENCY_SCALE is 4. The comment supports 4 for rates, but I still need to look at the constant declarations and confirm both values. Also, the 2 in the divide to EUR is the scale of a result in money units, so COST_SCALE is the right constant there and CURRENCY_SCALE would be wrong. The literal 200 is a business threshold, not a scale, so it stays as it is. The Double reads of customCost and statisticCost have no scale and are not affected.

Tests should pin down current results. One case is an invoice cost with more than two decimals, which checks that it still rounds to two. One case is a USD rate given to five decimals, which checks rounding to four before the box 46 division. isCustomCostLess200 needs tests around the boundary: exactly 200 EUR returns true, and a value that rounds to 200.01 returns false. A case with a null or zero curUSD should confirm that box 46 is still skipped.